The profile save screen no longer compiles against the current core data models, so the app cannot be built and the flow that creates or edits a profile from a fetched general report is blocked. Saving should work again with the same behaviour as before. The sun sign comes from the birth date first, then from the report, and moon and ascendant come from the report, each falling back to the first zodiac. A missing name should save as an empty string instead of breaking the build.

When a save result arrives, SaveResultCollector handles the Success branch by choosing an id based on flowType. It casts result.data to GeneralReport and resolves three zodiac signs through Zodiac.toZodiac(...) called on the companion. It then builds a Profile with name, ascSign and isDefault. The models in core.data.models.profile now seem to have moved on. Success is probably generic, so a bare `is Success` check no longer compiles. Zodiac conversion is probably exposed as extension functions on the companion, callable on a date or a sign string. Profile probably names its fields ascendantSign and isDefaultProfile. The ProfileEntity schema in the new repository tests uses an ascendantSign column, which fits that. The name held here also appears to be nullable now, while Profile expects a non-null String.

I'll keep the logic as it is and only bring the call sites in line. The check becomes Success<*>, and the existing cast to GeneralReport stays because the branch still needs the concrete report. The conversions become date.toZodiac(), signName.toZodiac() and ascendant.toZodiac(), with an import of Zodiac.Companion.toZodiac. The fallback order stays the same: date, then sun sign, then zodiacList().first(). The named arguments are renamed, and name.orEmpty() is passed in. I could reject a null name at this point, but that would change the save behaviour. An empty string matches what the flow already allows. It's worth a later look at whether validation upstream should stop a null name from reaching this point.

A test should confirm that the sun sign comes from the date when the date maps to one. It should fall back to the report's sun sign, and then to the first zodiac when neither resolves. The test should also confirm that a null name is stored as an empty string. Finally, in the edit flow, it should confirm that the existing id is reused and isDefaultProfile is carried through.